Several UI test classes each carry their own private copies of the same small view-lookup helpers. These find a RecyclerView row holding some text, find the first input among the SMS code boxes, and locate shown text and its clickable view in any window. The copies drift apart slightly and clutter the tests. Each helper should live in one shared place that all the tests use.

SmsLoginTest has two private static helpers. rowWith walks the RecyclerView's laid-out children and returns the first whose AppDriver.textOf contains the given text, or null. firstEditText returns the first EditText child of a group, or throws AssertionError with "no input in the code boxes". ResetPasswordByPhoneTest, WrongSmsCodeTest and DeviceLoginTest have near-identical copies that differ only in whether they cache the child in a local. OneToOneCallTest likewise keeps shownText, textIn and clickable to itself. AppDriver already holds textOf and collectText, so it is the natural home for these as public static methods.

I am not building a shared base class, because the tests don't need common state. I am not adding a separate utility class either, because AppDriver is already what they import. In this file I add static imports for rowWith and firstEditText from AppDriver. I remove the local copies and drop the EditText import, which is now unused. I keep the behaviour exactly as it was: null from rowWith, and the same assertion message from firstEditText. That way the existing assertions in the tests mean the same thing. No new test is needed. The existing login flows, which reach MainActivity with user 10001, should still pass.